Pressing push-to-talk again soon after releasing it can leave two capture loops running together. The first press's thread is still blocked in its microphone read when the release clears the flag and the new press sets it again, so the old thread never sees it drop. The user's voice is then sent twice over. Playout has the same race on a quick stop and start. Also, if the microphone cannot be started, capture carries on silently instead of reporting it. Finally, a late-arriving frame that playout has already passed should not be queued again.

Right now startCapture sets `capturing = true` and starts a thread whose loop runs `while (capturing)`. stopTalking sets the flag false. The loop only checks the flag between reads, though, and the thread can sit inside a blocking microphone read. If the user presses again before that read returns, the flag is already true again, so the old thread carries on and a second one starts. Both feed frames. startPlayout has the same shape with `playing` and the track write.

A boolean cannot tell an old press from a new one, so I'm adding a generation counter. Each start bumps a volatile `capGen` (or `playGen`) and the thread keeps its own value. The loop then requires both the flag and `gen == capGen`. A stale thread ends at the next loop check after its blocking call returns, whatever the flag says now. The other option the code suggests is joining or interrupting the old thread in start. But joining would block the caller on a hardware read, and interrupting does not reliably unblock AudioRecord. The counter is cheap, and the flag still stops the thread normally. The counter is only incremented from start, which probably runs on one caller thread, so `++` on a volatile is fine there. That is worth confirming.

Next, `rec.startRecording()` failures are swallowed by runCatching and the loop goes on reading a recorder that never started. On failure I'll call `fail("microphone busy or unavailable")`, release the effects and the recorder, clear `capturing`, call exitCommsIfIdle and return from the thread. This matches how an unusable recorder should unwind.

In feed, after a speaker's playout has moved past a seq, a late or repeated packet for that seq would sit in `sp.q` and never be consumed. I'll drop it when `sp.next >= 0 && seq < sp.next`. The `>= 0` guard keeps the very first frames for a new speaker. A repeated seq still ahead of `next` still replaces the earlier frame. The test should join voice and start talking, then wait for a few captured frames. It then stops and starts again at once, sleeps a second and checks that framesCaptured grew by about one capture's rate. One capture gives 50 frames a second, so I'll allow up to 60, not double.